Our AQuery image-loading calls pass the fallback argument as a layout size constant or a bare -2, so they read as if they set a height. Every call site should state plainly what happens when a download fails, so readers and future edits don't misread or "fix" it.

In this fragment the headline image is loaded through FullEventActivity.imageLoader with image(url, true, true, sliderImageWidth, LayoutParams.WRAP_CONTENT, null, -1). I believe the fifth parameter of that AQuery overload is the fallback behaviour when loading fails, not a target height. WRAP_CONTENT only works because its value probably matches AQuery's constant for hiding the view. The intent is that a failed load hides the image view, so I will pass AQuery.GONE by name and drop the ViewGroup.LayoutParams import that nothing else in the file needs.

Behaviour should not change, assuming the two constants share a value. I still need to confirm that in the AQuery version we ship. The same pattern appears in ImageLoadTask, LoadBitmapTask, ArticleImageFragment and FavoriteFullEventActivity, some as a raw -2, so I will update them all together for consistency. A test should pin down that a failed image URL leaves the main image view hidden, and that a valid URL still loads at sliderImageWidth.